The lab test result options apply age-based filter rules, but today every patient is treated as 18, whatever their real age. The rules should use the patient's actual age, taken from their date of birth, so children and older adults see the correct options.

Right now `patientAge` in `LabRxTestExpLVAdapter` starts at 18 and nothing in the shown code changes it. The init block reads the gender from `patientDependentData` but leaves the age alone. So the age rules in the result-option filters always compare against 18 and are always active, since they only apply while the value is above 0. The patient data probably carries `patientDob` as a string in the app's display date format. I plan to compute the age from it in the same block where gender is set, parsing with `common.getDisplayDynamicDateFormat()`. A helper in `DateUtils`, `calculateAge`, will do the parsing and arithmetic instead of inline Calendar code, so other screens can reuse it.

Edge cases: a missing DOB is passed as an empty string, and an empty or unparsable DOB should give 0, which turns the age rules off. That is better than quietly applying rules for an 18-year-old. When no patient data is given at all, the value stays at 18. I need to add `calculateAge` to `DateUtils` and update the field's doc comment. Tests should cover birthdays before and after today's date, an empty string, and a malformed date returning 0.